The remote follow data store, which answers only user searches and rejects everything else, is hard to read and maintain. Its reactive return types and its argument null-check are referred to by short, unclear names, so neither the signatures nor the class comment say what a method returns or what is done with its arguments. The same names run through the follow interfaces and the sibling stores. I want the store written against the reactive types and the null-check helper by their ordinary readable names. Its behaviour should stay exactly as it is, and its signatures should keep matching the interfaces it implements.

Right now SearchUsersRemoteDataStore implements FollowDataSource using the types q, f_2 and b_2 from the e.a package. It null-checks its arguments with a static c imported from g.y.b.f_2. getFollowUsers checks search and then hands it to searchUsersRemote. isFollowing, getFollows, followUser and unfollowUser check their arguments and then throw UnsupportedOperationException. clearFollows takes no argument and just throws. None of this logic is wrong. The problem is that every signature, and the class comment that says arguments "go through c", is unreadable.

I'm mapping the names by how they are used: q to Single, f_2 to Flowable, b_2 to Completable, and c to Intrinsics.checkParameterIsNotNull. This store only implements FollowDataSource, so I can't rename here alone. FollowDataSource, FollowRepository and SearchUsersCacheDataStore have to move to the same io.reactivex types in the same step, or the overrides stop matching. AccountCacheDataStore and the user interfaces get the same treatment. FollowReader.getFollowUsers probably has to return Single as well, since this store returns its result directly. That interface, and anything else still importing the e.a types, needs a look.

I could swap the checks for Objects.requireNonNull or hand-written ifs. That would change the exception type and the messages callers might see, and this is meant to be a pure rename, so I keep the same helper. AccountCacheDataStore calls the helper through the imported Intrinsics class. Here I keep the static import this file already uses, which keeps the call sites short. I also update the class comment so it names checkParameterIsNotNull instead of c.

Behaviour must not change. The null check still runs before the throw in every unsupported method, so a null argument fails in the check rather than with UnsupportedOperationException. clearFollows still throws without any check. A test should verify that getFollowUsers returns exactly the Single that searchUsersRemote gives back. It should also verify that each of the other methods throws UnsupportedOperationException for non-null arguments, and that passing null fails in the parameter check first.